The adapter for the GraphHousingForm fragment is named HousingFormAdapter3. The name says nothing about what it parses, and it is easy to mix up with HousingFormAdapter2 and the other housing-form wrappers. It should be renamed after its fragment so call sites read clearly. Behaviour stays the same.

HousingFormAdapter3 is the ResponseAdapter2 for GraphHousingForm. Many wrapper adapters delegate to it after rewinding the reader, and serialization writes its fields straight after __typename. Those wrappers include BuildingHousingFormAdapter, OffMarketApartmentHousingFormAdapter, TypenameNodeAdapter5, TypenameWrapperAdapter4, ObjectTypeAdapter2, ListingTypenameAdapter, HousingFormAdapter2, GraphProjectUnitAdapter's housingForm field, and here HousingFormAdapterData in the broker tip file. The numeric suffix is unclear and sits right next to HousingFormAdapter2, which is a different adapter for the sold-property timeline query. Naming it GraphHousingFormAdapter matches GraphMoneyAdapter and the fragment type.

This is a pure rename. The object moves to a file matching its new name, and every reference is updated. In this file that means the TypenameFragmentWrapperAdapter argument, while the build and fragmentOf lambdas stay as they are. I'll grep the rest of the project for any leftover HousingFormAdapter3 reference, since the build will fail if one is missed. No new test is needed beyond the existing round-trip parsing tests still compiling and passing.